The podcast card header in podcastCard passes raw numeric ids for its icon drawable and tint color. Those numbers are unreadable and break silently whenever resources are renumbered. The header should reference the podcast card icon and podcast color by their named resources, as other screens are being converted to do.

Right now podcastCard builds its SuperMenuCardHeader with IconSuperMenu(2131231125, 2131099724). These are hard-coded resource integers. They only stay correct as long as the generated resource table keeps the same numbering. Any resource added or removed can shift them, and then the header shows the wrong drawable or color with no compile error. The fix is to use symbolic references instead. The drawable is R.drawable.ic_podcast_card, the color is R.color.super_menu_card_color_podcast, and the file needs an import of com.pritefen.R. I'm choosing named references over a comment next to the numbers because comments don't fail the build when the ids drift.

I should confirm that both resource names exist in the com.pritefen module's resources and that they match what the old ids pointed to. Other files are getting the same conversion, so the same check applies there. A test or screenshot check should pin down that the podcast header renders the podcast icon with the podcast tint.